Image loading is called through an opaquely named helper, `d_2.k1` in package `vk`, that tells a reader nothing about what it does. The brand cover binding in WatchBrandAdapter, and similar call sites elsewhere, should read as plainly loading an image, so the adapters are easier to follow and maintain.

WatchBrandAdapter binds each brand row by calling `d_2.k1` on the cover view. It passes the brand cover from `ContextUtils.brandCover`, or null when the brand is null, followed by a long tail of defaults ending in 16366. The name `d_2.k1` hides its purpose. The same `d_2` class also carries `I`, a click-listener setter, so one unclear class mixes image loading with view helpers. I am giving each concern a descriptive home. The image call moves to `ImageLoading.loadImage` in an `image` package, and the click helper becomes `ViewExtensions.setClickListener` in `vk`.

Here only the import and the call name change. The argument list and the 16366 mask stay exactly as they are, so behaviour must not shift. A null brand still passes a null source, and a recycled row keeps clearing its stale cover. NormalBrandDelegate, GenderSelectDialog and probably other callers of `d_2` need the same treatment. A check should confirm that a null brand still clears the cover.